In SignViewModel, the parameters of mySignList and pdfSign have names that do not match what they carry. Those names are powIntentions, companyFjos and companyZZRZ. This makes call sites and the request maps confusing. Each parameter name should match the request key it fills. The requests themselves should not change.

Right now mySignList takes a parameter called powIntentions and puts it into the map under "isSign". The comment above it explains that mismatch. pdfSign is the same. It takes companyFjos and companyZZRZ but stores them as "signBase64" and "url". Its comment also explains which argument lands under which key. These names probably come from copied code elsewhere and tell a reader nothing. So anyone calling these methods has to read the body to learn what to pass.

I'll rename the parameters to isSign, signBase64 and url so they match their keys, and reword the mySignList comment. The types, order, keys and the rest of each body stay the same, so callers compile unchanged and need no edits. The alternative is renaming the map keys, but those are the server's field names, so they have to stay. Since the requests do not change, no new test is needed. If one exists, it should confirm that the maps still carry the same keys and values.